The points mapper no longer compiles against the updated leaderboard models. The group metadata now exposes its id under a different accessor, and both the leaderboard item and the result object take their constructor arguments in a new order. The mapper needs to follow these model changes so leaderboard points still map correctly, with every value landing in its intended field.

The mapper reads each entry's points, CTA clicks, post id and group metadata, and then builds a LeaderboardPointsItem. It falls back to 0 for points and clicks, -1 for the group id, -1L for the post id, and an empty string for a missing description. At the end it returns a LeaderboardPoints built from version, the list and hasNextPage. The models have since changed. GroupMetadata's id accessor is now getId. The item's constructor now takes the post id before the group id. LeaderboardPoints now takes the list, then hasNextPage, then version. The old calls either won't compile or would quietly put values in the wrong slots.

I will only rename the accessor and reorder the arguments. The fallbacks and the null checks stay as they are. The risk is silent swaps where two parameters share a type, or where Java widens an Integer into a long, so I want to check the new constructor signatures before I reorder anything. A test should map an entry with distinct post and group ids and confirm each one lands in the right field. It should also confirm the version and hasNextPage values on the result.